The home screen's realtime refresh handling, now kept apart from the view model, cannot be reached by the view model that must call it, and its stream-id lookup from event payloads does not match the shared JSON helper's form. The home module needs to build and refresh as before.

handleSlowPathRefresh is a top-level extension on HomeViewModel declared private, so only its own file can see it. The view model and its sibling helpers cannot call it. The sibling helpers (buildVodRows, resumeChannelInOtherCategories, fallbackToFirstNonEmptyCategory and the rest) are being widened to internal, and the view model's repositories, _uiState, lastEpgRefreshMs and refreshDebounceMs become internal too, so this function should follow the same pattern. Internal keeps it inside the module without making it part of a public API.

Inside the handler, the stream id from a payload is read with getString(obj, "stream_id") as a two-argument call. The getString imported from com.elvodex.tv.util is probably an extension on JsonObject, so I call obj.getString(...) instead. The lookup order stays stream_id, then vod_id, then id. A null payload, a missing key, or a parse failure still leaves streamId null. A parse failure is still caught and logged. A test should pin down three cases: a payload with only vod_id yields that id, a payload with none of the keys yields null, and malformed JSON yields null without throwing.